Fragments that launch the sign-in selector screen use the bare numbers 9600 and 9601 as the request code and the expected result code, repeated in many places. This is hard to read and easy to get out of sync. These codes should live in one shared, named definition so every screen uses the same values and stays consistent.

In MyUserInfoFragment the method that opens SigninSelectorActivity calls startActivityForResult with the bare value 9600. In onActivityResult it checks requestCode against 9600 and resultCode against 9601 before reading the "SigninSelectorDataReturn" extra. The same pair of numbers is hard-coded in LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment, GlobalSearchCategoryFragment, AuctionBiddingFragment, UnipassRegistrationFragment and probably more. Nothing ties the launch code to the check except that the literals happen to match, which is why two places carry comments warning that they must agree.

I'll add two constants to ApplicationCommonData, which probably already holds other shared app data. One is the request code and the other is the return code. Then I'll swap them in at every launch and check site. The values must stay 9600 and 9601 so that what SigninSelectorActivity returns still matches. That activity probably sets 9601 itself and should be switched to the constant too, which needs a look. The result logic stays as it is, including the selector-type 1001 check. Comments that still quote 9600 or 9601 can remain or be reworded. A test should confirm the constants equal 9600 and 9601 and that a 9601 result with the extra still triggers the existing handling.